Several record-type classes in the MCP module cast each type's read-only counterpart to IntersectableReferenceType when they build its read-only intersection. That cast no longer matches the runtime's intersection type. Types such as ResourceLink, ServerCapabilities and Annotations, and the read-only `_meta` field, must still initialize and get their immutable forms.

Right now each record class sets up its fields and its rest type of anydata under TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK. It then calls setImmutableType with a new BIntersectionType. That intersection takes the type-reference class's get() (or, for the Tools, Tasks and TaskCallToolParams types, the record class's own get()) and TYPE_READONLY as members, and the read-only class's get() cast to IntersectableReferenceType as the effective type. The cast is the problem. Probably the BIntersectionType constructor now takes a plain Type there, or the read-only get() returns something that does not implement that interface. In the second case the cast fails inside the locked block. The finally still releases the lock, but the type is left half-built and loadTypeAnnotations never runs.

I plan to pass the read-only get() result straight through and drop the now-unused import. I don't want to wrap the result in some reference type just to satisfy an interface. The same pattern shows up in ResourceLink, ServerCapabilities, Annotations, the Tools, Tasks and TaskCallToolParams types, and the `_meta` field of the read-only RequestParams. I still need to check the remaining record classes for it. A test should load each affected type and check that getImmutableType gives an intersection whose effective type is the read-only record. It should also cover the self-referencing get() calls that re-enter while initializing.